On the forum user center screen, when loading fails, tapping the failure view to retry starts a new data fetch on every press. Repeated taps therefore fire several overlapping requests. A tap should start exactly one retry, and retrying should become possible again only if that retry also fails.

In the failure branch, mLoadingWidget shows the loading_fail image and text, then gets an OnTouchListener that calls getData() on each ACTION_DOWN. Nothing clears that listener, so every press while the widget is on screen launches another fetch, and concurrent requests can race to update the same UI. The existing comment says as much.

The smallest fix is to have the listener detach itself by calling mLoadingWidget.setOnTouchListener(null) on ACTION_DOWN, just before getData(). The failure path already installs a fresh listener each time it runs, so a failed retry brings back a tappable state without extra bookkeeping. I prefer this to adding an in-flight flag because the listener's presence already expresses "retry allowed." I'll update the comment to match. I still need to check whether getData() can fail before reaching this failure branch, because that would leave no listener. A test should confirm that two quick ACTION_DOWNs start one fetch and that a simulated failure makes the widget tappable again.